The uploads database helper has confusing local names that slow down anyone reading it. The insert method's thumbnail parameter is misspelled. The table-creation string is named after a statistics table although it builds tb_uploads. The drop-table result flag has a name whose meaning is unclear. I want these names to say what they hold. Behaviour must stay exactly the same, and that includes the stored column names.

In UploadsManager, insert takes a parameter spelled thmnaial and stores it under the "thnail" column. createTable builds a "CREATE TABLE IF NOT EXISTS tb_uploads" statement but keeps it in a variable called createTbStatistic, which points the reader toward some other table. dropTable tracks its outcome in a boolean named sortu, a name whose meaning is unclear. None of this is a bug, but every one of these names misleads or puzzles the reader. I'm renaming them to thumbnail, sql and result. Those names match what the other methods already use: dropTable's statement is already called sql, and createTable's flag is already called result.

I'm deliberately leaving the column key "thnail" alone, even though it is also oddly spelled. It is part of the schema, and changing it would break existing rows and any queries that read that column. The renames are all local variables or parameters. Java callers pass arguments by position, so no call sites need to change. The SQL text, the try/catch structure and the return values all stay the same, including the mDb.close() in createTable's catch block. There is nothing new to test. The existing behaviour should still hold: insert writes the thumbnail value into "thnail", and both createTable and dropTable still return true when called repeatedly.